The movie library in com.torletro.cheetah.movie no longer uses the timeline-prefixed names for its clip classes. What used to be TimelineTitleClip is now TextClip, and what used to be TimelineVideoClip is now VideoClip. The app's editing listeners still import, declare and cast to the old names, so they no longer compile against the library. The add-tool listener, the text-tool listener, the scene-edit tool listener and the text options fragment need to be brought in line with the new names. Behaviour must stay exactly the same: title creation, colour mapping, keyframe centring and trim/crop all work as they do today.

In the add-tool listener, the title-adding path fetches the scene's main clip and casts it to TimelineVideoClip. It then does one of three things. When no existing unit is found, it builds a new TimelineTitleClip with the "Title"/"Default" effect from GLFXManager. When the scene comes from a template, it reuses the template's title clip, resets its base size and recentres its transform keyframes. Otherwise it reuses the colour-board unit's title clip. After that it reads the default font colour, maps it through the scene editor's palette and writes it back. The helper resizeTitleClipKeyFramesToCenter also takes a TimelineTitleClip parameter.

The cause is entirely outside this file. The cheetah movie package now exposes the title clip as TextClip and the video clip as VideoClip. Every import, local declaration, cast and parameter type that uses the old names breaks. Nothing about the logic is wrong, so the fix is a straight rename at each use site. That covers the imports, the mainVideoClip cast, the constructor call for the new title clip, the casts in the template and colour-board branches, the two casts around titleDefaultColor and the palette mapping, and the helper's signature.

I could keep a local alias or a thin subclass under the old names to limit churn. I'd rather not. Java has no type aliases, and a subclass would fail every cast from getTimelineClip(), because the library returns the new types. So renaming every reference is the only approach that both compiles and keeps the casts meaningful. I'm leaving variable names such as timelineTitleClip and titleClip alone. They still read fine, and renaming them would only add noise to a change that should be mechanical.

The edge cases stay where they were, and the rename must not disturb them. The default colour is still read before the palette mapping, so the extra info keeps the template's own colour. The colour-board branch still relies on mainVideoClip being non-null when aSceneIndex is -1. The casts still assume getTimelineClip() returns the text type for title units; any other type would throw at the cast, as before. The constructor arguments and the GLFXManager effect lookup are unchanged, and that depends on TextClip keeping the same three-argument constructor. That is probably true but worth confirming.

Other code must change alongside this file. The TextToolFragment.TextToolListener interface declares onAlignmentChanged, onBackdropColorChange, onColorChanged, onFontChanged, onSizeChanged and onTextChanged with the title clip type. The interface and TextToolListenerImp both have to move to TextClip, or the overrides stop matching. SceneEditToolListenerImp casts to the video clip when replacing scenes, checking file existence, continuing trim/crop and applying ROI effects, so its casts change too. The setContinueScene signature on the trim-and-crop fragment probably needs the new type as well. The Kotlin TextToolOptionsFragment casts timelineClip to the title type when reading borderWidth and secondBorderWidth, and its comment names the type. I should also search the rest of the project for leftover references to the old names.

Since this is behaviour-preserving, the build is the first check. Beyond that, a test should add a title to a blank scene, a template scene and a colour-board scene. In each case it should confirm that the resulting unit's clip is a TextClip with the expected text, the mapped font colour and the unmapped default colour recorded in the extra info. For a template title with transform keyframes, it should confirm the keyframes still end up centred.